The address list has two faults on pull-down refresh. When the user pulls it down, the list is cleared but the ListView is not told at once. The ListView then throws on its next layout because its count and its adapter's count no longer agree. When the server refuses the address list request, the pull-to-refresh spinner keeps running. Both faults should be fixed so the screen stays usable after a refresh or a refused answer.

As I understand AddressActivity now, onPullDownToRefresh empties the backing data and starts a new request to /mobi/address/list. It probably does not call notifyDataSetChanged on the adapter right after clearing. For a moment the ListView still believes it holds the old number of rows, and Android's ListView throws if it lays out while that count differs from the adapter's. The same pattern seems to affect the customer screens, so I want the fix to be consistent there. On the error path, a Refusal from the server probably leaves the request's failure branch without a call to onRefreshComplete. The PullToRefreshListView then stays in its refreshing state.

The fix is to notify the adapter straight after clearing, inside the pull-down handler, and not to wait for the reply. The failure path also has to end the refresh, just as success does. I have to allow for a null refresh view, since the handler can be called with one. The test logs in as fzcg and waits for rows. It calls onPullDownToRefresh(null) and checks that list.getCount() equals the adapter count at once. It then makes the server refuse, sets the view to refreshing, pulls again, and waits until the activity finishes. Finishing on refusal seems to be the existing behaviour, which the test relies on. Last, it asserts that the view is no longer refreshing.